Wrappers such as the progress indicator and icon helpers forward their own caller's changed flags into the content lambda they run. Those flags describe the wrapper's parameters, not the lambda's, so the content may be skipped wrongly. The content should always run when emitted.

Today `ComposerApi.emit` takes a `changed: Int` and invokes the content lambda, cast to `(Composer, Int) -> Unit`, with the composer and that value. Callers like `ProgressIndicators.Indeterminate` and `IconComponents.Icon` pass the `changed` they received. But those bits encode the stability and change state of `modifier`, `painter`, `tint` and the rest. They say nothing about the zero-parameter lambda. If the bits happen to say "unchanged", the lambda may skip and never draw `CircularProgressIndicator` or `Icon`. Passing 0 means "nothing known", so the content always executes.

I drop the parameter rather than leave it and ignore it. That way no call site keeps passing meaningless flags, and the compiler points me to every caller to update. The wrappers still take `changed` in their own signatures because their callers supply it. Elsewhere, `SplashContent` already passes 0 when it calls `Content`. A test should emit content with a caller whose flags would otherwise mean "skip" and check that the content still composes.